The sort-combining and other LiveData pair code uses a custom `Pair2` type for its tuples. Everything else in the Kotlin code and its callers expects the standard `kotlin.Pair`. Switch these pair values to the standard pair so types line up across interfaces and no bespoke tuple is needed.

Right now `ListSortEmitter` declares its `result` as a `MediatorLiveData` of `Pair2` holding a nullable comparator and a nullable restaurant list. After the comparator source has emitted at least once (`otherVersion.value >= 0`), it wraps `comparators.value` and the incoming restaurants in `Pair2`. `ComparatorSortEmitter` and the `combined` mediator in `GetGeolocationFullRestaurantsUseCase` use the same element type. If only one of them moved to `kotlin.Pair`, the shared mediator would stop type-checking. So this file, its sibling emitter and the use case all have to change together, along with the other `Pair2` users: the offers sources and repositories, `ProviderChangeObserver`, `PairCombiner`, `CombinedValueUpdater`, `ProductIdsFromItemsObserver`, and the Java `ScreenInvokeAction`.

I'm importing `kotlin.Pair` explicitly and keeping the constructor arguments and nullability exactly as they are, so emission order and the version gate don't change. Consumers read `first`/`second`, which the standard pair also provides. Whether `Pair2` can be deleted, and whether any interface still mentions it, still needs a look. A test should check that a list emission before any comparator emission publishes nothing. It should also check that after the comparator emits, the result is a `Pair` carrying the current comparator and the given list.